When detection fails in the global search screen, the Sentry tag and fingerprint are written to the shared scope, so every later, unrelated event also carries "feature: GSAct" and an "n-detect" fingerprint. That mis-groups issues. Each failure's tag and fingerprint should apply only to that failure's report.

Right now both detection catch blocks in GlobalSearchActivity call Sentry.configureScope to set the "feature" tag to "GSAct" and the fingerprint to "n-detect" or "n-detect-1", then call Sentry.captureException(e). configureScope changes the global scope. Those values stick around and get attached to whatever event comes next, even from other features, until something overwrites them. If two failures happen one after the other, the second fingerprint replaces the first, and it stays on the shared scope.

I'll switch each catch to the captureException overload that takes a scope callback, so the tag and fingerprint apply to that single event. The first catch still sets results to null and the second still just logs. The same pattern is being replaced in the other search and crop classes and in LuceneQuestionIndex. A test should check that a captured detection error carries the tag and fingerprint, and that a later unrelated event does not.